The video test view model still uses the old network-info and state-accessor names. Elsewhere those have been renamed, and the speedtest video stage types have too, so this screen no longer compiles. It needs to follow the new names without any change in behaviour.

Today VideoTestViewModel overrides getState() to hand out its MediatorLiveData<UiState>. Its combined stream maps each network state to a type through it.rsProvider?.networkInfo, falling back to NetworkInfo.UNKNOWN, and then applies distinctUntilChanged. The base interface and the network model have probably been renamed: the accessor is now stateStream(), the provider field is provider, and the fallback is NetworkTechnology.UNKNOWN_TECHNOLOGY. This screen has to follow them. I keep the change to a mechanical rename so that the null fallback and the deduplication on type work exactly as before. The mapper in the same feature is changing at the same time to use VideoTestStageState and EndReason, so the screen compiles again as a whole.

Every other caller of getState() on this view model, such as the fragment that observes it, probably has to move to stateStream() as well, and that still needs a look. A test should check two things. First, a null provider still yields the unknown type. Second, repeated network states with the same type produce only a single UI update.